When the central server sends a response without a Content-Type header, the engine crashes with a NullPointerException instead of reporting a clear error. A missing header should be treated like any other non-JSON reply: rejected with the usual "Unbekannter Inhalt vom Central-Server" message, including the raw body.

The response handler builds a ResponseReturn and fills its content type by calling getValue() on response.getFirstHeader("Content-Type"). When the server omits that header, getFirstHeader returns null, so the handler throws a NullPointerException before the caller looks at the body. I guard the lookup and store null as the content type header in that case. The caller then passes that value to ContentType.parse and reads getMimeType() from the result. So I also require a non-null content type before the application/json comparison. That sends a missing header into the existing CentralServerException path, which keeps the raw body in the message.

I still need to check how the ContentType.parse in use treats a null argument. I am counting on it returning null here. If it throws instead, the guard at the parse call does not help. A line three lines above the header lookup also passes entity.getContentType() to ContentType.parse, and it probably deserves the same look. A test should stub a response with no Content-Type header and a plain body. It should assert a CentralServerException whose message contains that body. It should also confirm that a normal application/json response still parses.